A comment that is just a mention followed by a tilde with nothing after it, such as "@Ann Lee~", is not displayed properly. It breaks both the latest-comment preview in the story feed and the comment list. Such comments should show the mention name. Separately, on devices older than Android N, plain comment messages are not shown in the comment list at all.

In the comment adapter, a message containing "~" is split on "~", and s[0] and s[1] are read as the mention and the body. Java's split with no limit drops trailing empty strings. For "@Ann Lee~" that leaves a one-element array, so reading s[1] throws ArrayIndexOutOfBoundsException. The feed adapter has the same pattern with bits[1]. Passing a limit of -1 keeps the trailing empty string, so the body is simply empty and the mention still renders. I prefer this to checking the array length first, because it keeps both call sites the same shape. A message with more than one tilde still takes only the first two pieces, as it does today.

While I'm in the adapter: the non-mention branch only sets tvcmt when SDK_INT is at least N, so older devices show nothing. I'll add the legacy Html.fromHtml call for the else case. The test should post "@Ann Lee~" and check that both the feed's idTvComment and the comment row's tvcmt read "@Ann Lee" after trimming.